Mounted units do not keep their mounts. A Blood Knight that should ride a level-5 dead horse, and a rider hired from a Hochland captain who should come on a level-3 horse, should both still be in the saddle after the world has run for a while. Today that is not guaranteed and nothing checks it, so mounted troops can end up on foot.

The captain test file only covers captains and their units as they stand. It has nothing that spawns a mounted NPC and checks its mount over time, so a rider losing its horse would go unnoticed. The fix is probably in the entity or mount code and still needs a look, but I want this file to pin the outcome down from the user's side rather than test mount internals. I spawn a WFMEntityBloodKnight on a cleared, floored world and run its spawn setup with func_110161_a(null). I also hire unit 1 from a WFMEntityHochlandCaptain the way a player would: full alignment, pledge, 50 coins, then hireUnit. Going through the hire path means the real mount-spawning code for hired units gets exercised.

After 200 ticks the knight's field_70154_o should be a WFMEntityDeadHorseLvl5, and the hired rider's should be a WFMEntityHorseLvl3. Checking the concrete horse classes, not just a non-null mount, catches a wrong mount type as well as a dismount. The knight stands at x 8.5 and the captain at the origin, so the two setups don't overlap. I also need the two horse class imports.